The image-loading helper recognises two special path schemes, one for drawable resources and one for bundled assets. It does this with scheme strings repeated in several places and hard-coded character offsets used to strip them. That is fragile: if a scheme's text changed, the offsets would silently strip the wrong number of characters. The asset branch is also hard to read. I want each scheme written once, the stripping tied to it, and the code tidied, while every loading, model-building and PNG-decoding path behaves exactly as it does now.

The helper has three places that interpret custom path schemes: the method that loads into an ImageView with Glide, the method that builds a Glide model object, and decodePNGImage. Each checks for "drawable://" or "assets://" with a literal string and then calls substring(11) or substring(9). Those numbers are the lengths of the two prefixes, but nothing links them. A typo or a later change to one prefix would still compile and would quietly produce a wrong resource id or asset name.

I'll give each prefix one name, DRAWABLE_PREFIX and ASSET_PREFIX, and derive each offset from the prefix's length() instead of writing a number. Computing the length from the string itself keeps the check and the strip in step. For behaviour to stay the same, the constants must hold exactly "drawable://" and "assets://" on the class, and I need to confirm they are declared there with those values. The "http://" and "https://" checks already read clearly and are not custom schemes, so I'm leaving them as they are.

While I'm in these branches, I'll tidy the asset code in the ImageView loader. It reuses an Object variable first as a String and then as a Uri, with casts and a StringBuilder. I'll replace that with a plain String for the asset name and a concatenated "file:///android_asset/" URI passed straight to Glide. The model-building method gets the same simplification. The asset load keeps its crossfade and its ObjectKey signature built from System.currentTimeMillis(), so caching behaviour does not change. In the drawable branch I'll pass the int resId directly instead of wrapping it in Integer.valueOf. It autoboxes to the same Integer overload of load, so Glide sees the same model.

The edge cases stay where they were. A drawable path whose suffix is not numeric still throws from parseInt inside the existing try, and the existing catch handles it. In the model method, Integer.valueOf on a bad suffix still throws just as before. A path equal to just the prefix yields an empty suffix, and each branch handles that as it does now. decodePNGImage keeps its decodeResource and getAssets().open flows, only with derived offsets.

Tests should pin down the current mapping. A path like "drawable://" followed by a resource id should yield that Integer from the model method. An "assets://" path should yield a Uri under file:///android_asset/ with the remainder appended unchanged, including subdirectories. A non-numeric drawable suffix should still go down the error path. http, https and plain file paths should be untouched, with plain paths still giving a File.